The ad-card jump screen no longer compiles against the current shared code. It still calls helpers and base-class members that have been renamed or moved: the network check class, the settings manager used to persist the user, the reward toast widget, the user manager, the base activity's data-loading hook, and the base class's handler accessor. The back button wiring also refers to a view that is no longer part of this screen's setup. The screen should build and behave as before: load the ad page, time the reading, grant and show the coin reward, and update the stored user.

This activity extends BaseActivity and implements JumpCardWebview's callback. Today it overrides loadGames(), the retry listener calls loadGames(), the read timer posts through getHandler(), the reward call builds its query string from userManager.getToken(), and after a reward it reads userManager.getUser() and persists through SourceSettingManager. It checks connectivity with NetworkUtil.isNetworkAvailable and shows the reward with RewardToast. All of these refer to names the rest of the project now spells differently, so the file fails to compile rather than misbehaving at runtime.

The cause is a shared rename. The base class hook is now loadData(), so I rename the override and the retry call together; if I missed the override annotation's target, @Override would flag it. Networking lives in NetworkUtils with isNetworkConnected, persistence in DataManager, and the toast is CoinRewardToast with the same make(context, reward, 1, text) shape and setGravity/show calls. Token and user info are reached through app, via app.getToken() and app.getUserInfo(). I should confirm that the base activity exposes app and that getUserInfo returns the same UserEntity type with getCoin/setCoin, since I'm inferring that from the other call sites.

For the timer, getHandler() is no longer something I can rely on from the base, so rather than reintroducing it in BaseActivity and touching every subclass, I give this activity its own final Handler field created on the main thread. That keeps the change local. The catch is that postDelayed callbacks now outlive the activity unless I guard them; the existing destroyed flag is probably checked inside the runnable, but I should also call handler.removeCallbacksAndMessages(null) in onDestroy if nothing in the base did that before. I also add a tag string for logging with LogUtils2, matching how other screens identify themselves.

The backView click listener that called onBackPressed goes away from initViews, because backView is no longer one of this screen's bound views; btnFinish still finishes the activity, and the system back path remains. I need to check that no layout or other reference still expects backView here.

Edge cases: with no connection, loadData should still show the no-network state, and retry goes back to showLoading then loadData. When adCardEntity is null, rewardForReading does nothing, unchanged. getUserInfo could return null if the user is logged out; the old getUser call had the same exposure, so behavior doesn't change, but it's worth noting. The EventBus post of UserInfoUpdate with "coin" or "cash" stays identical.

For verification, a test or manual check should pin that opening the screen offline shows the no-network view and retry reloads; that after the read time elapses the reward request carries the current token and ad id; that the toast appears centered with the reward amount; that the saved user's coin count increases by the reward; and that finishing the screen mid-timer triggers no reward or crash.